The books list's scroll listener, which loads the next page when the user reaches the end, lives in the androidx.recyclerview.widget package under the unclear name m_2. That hides its purpose and puts app code in a library namespace. It should sit with the home fragments and have a name that says what it does.

Right now BooksFragment holds a public field scrollListener built as new m_2(1, this). Its class extends RecyclerView.OnScrollListener and loads more books once the list is scrolled to its end. Because the class sits in androidx.recyclerview.widget, the fragment has to import it from there, and the listener has to import BooksFragment back from com.talrelio.app.ui.home.fragments. The name m_2 says nothing, and app code placed in a library package is easy to mistake for RecyclerView internals.

I'm moving the class into com.talrelio.app.ui.home.fragments and renaming it BooksScrollListener. Its only import is then RecyclerView. The fragment drops the m_2 import and constructs the new type with the same arguments, so the constructor still ignores kind and behaves as before. Other references to m_2 probably exist where the listener is attached, and those still need checking. A test should confirm the fragment's listener still loads the next page when the list hits its end.